The dashboard's bottom-navigation handler still casts the activity's binding to an older dashboard binding class, and it declares its analytics logger with a separate logging type. Neither matches what the dashboard activity and the analytics helper now expose, so the handler probably no longer builds or casts cleanly. The sibling dashboard callbacks are moving to the activity's generated view binding in the same way. I want the handler to use the same binding and logger types as the rest of the dashboard. Tab switching, recovery permission logging and back handling on the first page must behave exactly as before.

When a bottom-navigation item is selected, the handler first logs through Analytics.forest. In the recovery permission path it picks a tag for account type 2, 1 or 0, and it tags "message_whatsapp_manage" or "message_business_manage" for the two messaging items. It then always calls resetDashboardView and clearSelectionState. After that it casts activity.getBinding() to DashboardBinding, checks tabBinding.viewPager for null, and on page 0 asks the status fragment to handle back. The messaging branch returns false even when it handles an item. The problem is the types around that logic. DashboardBinding is no longer what getBinding() returns, and the locals are declared with a Forest type that does not match the Analytics.forest field.

The fix is to change only the types. Both the cast and the viewPager lookup move to the databinding package's ActivityDashBoardAtivityBinding, the class the other dashboard callbacks are switching to. The three permission-branch locals and the two messaging-branch locals get declared as Analytics. After that the Forest import has no users and can go. I could work around this with a local adapter or a cached binding field, but that would leave this listener out of step with DashboardResumeTask, DashboardDrawerListener and DashboardPermissionCallback. Those all cast getBinding() directly, so matching that pattern keeps things consistent.

The field path needs care. In the other callbacks, moving to the new binding also renamed fields: viewPager became content.mainPager, liveStatusSwitch became drawer.swLiveStatus, and scrollView became drawer.drawerScrollview. I am keeping tabBinding.viewPager here, so I still need to check that the new binding really exposes that path. If it does not, the reset-and-back logic would fail to build or would target the wrong pager. I also need to confirm that the Analytics type really has tag and debug methods with the signatures used here. The existing null check on viewPager stays, so a layout without that pager still just skips the back handling.

I am deliberately leaving the behavior alone. Reset still runs for every handled id, and the listener still returns false. A test should select each item and check that the right tag is logged and that the item becomes checked. It should also check that resetDashboardView and clearSelectionState run, and that the status fragment gets the back request only when the pager is on page 0. A test with a null pager should show no crash.